The class GE builds its log and debug strings, and one resource path, with long chains of new StringBuffer().append(...).toString(). This makes simple messages hard to read and hard to change. Addtrigger also has a couple of leftover locals that are never used, plus a constant conditional tacked onto its debug message. I'd like this tidied so the code reads like ordinary Java string building, with no change in behavior. Every printed message, the loaded logo paths and the trigger logic should stay exactly as they are today. Only the source gets cleaner.

Right now GE spells out every string concatenation as an explicit StringBuffer chain. That covers the logo paths in the loading loop, the "Error load img" and "loadImage error! imgName =" prints, the two "error ch =" prints in the paging code, the "......Command:" prefix in message, and the AddTrigger debug line. They all do the same thing the + operator does on strings, so swapping to + gives identical output and is much easier to scan. I'm keeping them as plain + expressions rather than adding a formatting helper, because nothing here gains from another abstraction, and the compiler emits equivalent builder code anyway.

In Addtrigger, the first lines of the method declare Object obj = null and int count = 0. As far as I can see the type == 0 branch never reads them, but before I delete them I still need to check the remaining branches of the method. The AddTrigger message currently ends with append(true ? "" : " Add OBJ"). The condition is the literal true, so it always appends an empty string. Dropping it leaves the text exactly the same: "AddTrigger : [ a,b,c,d],script".

Edge cases are about values converting to text the same way. The logo index i is an int, and "/logo" + i + ".png" still yields /logo0.png through /logo2.png. The index values print as decimal ints just as append(int) does. If c in the "error ch =" prints is a char, + appends it as a character, which matches append(char). If it were an int, both forms would print a number. Either way I just need to confirm its declared type is unchanged. If name is null, "imgName = " + name prints "null", which matches StringBuffer.append(String). In message, the debug_message guard and the println call stay as they are.

No other files need to change. Nothing about the behavior is new, so a test should just pin down that the strings are unchanged. The logo loop should request /logo0.png, /logo1.png and /logo2.png. message with debug_message on should print "......Command: " followed by the argument. The AddTrigger text for a matching actor should be exactly the bracketed four args, a comma, then the script number, with nothing after it.